The behavior classes that drive the landscape actors (the dog entrance walk, horses, cows, grandpa and grandma scenes and others) still read and write their shared state through Java-style accessor calls such as getMode(), setSubState(...), setWalkSpeed(getRunSpeed()) and setRunSpeed(...). The same classes already use plain property access for some of these fields. The style is mixed, harder to read, and hides that these are simple properties. Every behavior should use idiomatic Kotlin property access for mode, sub-state, walk speed, run speed and similar fields, with no change to behavior.

In EntranceWalkActor, each run setup does setMoveMode("run") followed by setWalkSpeed(getRunSpeed()). The frame update branches on getMode(), and the state setter stores its sub-state with setSubState(delay). These are accessor-call forms of properties on the walking-actor base. Elsewhere, other code already assigns walkAnimSpeed and runSpeed directly, for example in GrandmaActor's and HorseBehavior's init blocks. So the properties are already usable that way, and the call-style uses are leftovers.

I will rewrite each of these uses as property access: walkSpeed = runSpeed, when (mode), and subState = delay. The same pattern applies across the sibling behaviors. GrandpaMow, DogFetchScene, WinterFishingScene, SpineRegistry, GrandpaWoodcutter, GrandpaBenchChicken, GrandpaArtist and HorseBehavior all store mode and sub-state in their setState2 overrides. CowActor sets walkSpeed and speedMul, and DogBehavior's init sets walkAnimSpeed and runSpeed. A compiler-level rename of the base accessors would be the other option, but that touches the base class and is not needed. The properties are already exposed, so only the call sites change.

The edge case is name shadowing. In several setState2 overrides the parameters are named mode or subState. There a bare mode = mode would mean the parameter, not the property, so those sites need this.mode and this.subState, as in WinterFishingScene and GrandpaWoodcutter. In EntranceWalkActor the sub-state parameter is called delay, so subState = delay needs no qualifier. I notice the existing mode = mode statement just before it. That one deserves a look to confirm which mode each side actually refers to, but I am not changing it in this cleanup. In GrandpaMow, the local val mode = mode also shadows the property, so I need to check that it still reads the property.

This is purely syntactic, so the tests are behavioral. After a run setup, walkSpeed should equal runSpeed. setState2 should leave mode and subState holding the requested values, including when a nested setState2(3) call overrides them in DogFetchScene. The update dispatch should still select the same branch for a given mode. A clean build across all behavior subclasses will not catch every site where shadowing would silently change meaning.